When FileInfo.copyTo is called with overwrite set to true and a destination file already exists, the existing file is deleted before the copy starts. If the copy then fails, the old destination is lost. An existing destination should be replaced only by a successful copy.

Right now copyTo turns destFileName into an absolute path with Path.getFullPath. Then, if overwrite is true, the destination exists, and it is not FullPath itself, it calls File.delete on the destination. After that it calls File.copy(FullPath, destFileName) with no overwrite argument. The delete and the copy are two separate steps, so when the copy throws (a source read error, a full disk, a permission problem), the caller has lost the old destination and has no new file either. That breaks what overwrite should mean.

The fix is to pass overwrite to File.copy and let the copy do the replacing. I still need to check that File.copy's three-argument overload does not delete first itself. The manual check against FullPath goes away, so copying a file onto itself with overwrite set now depends on how File.copy handles that case, and that also needs a look. A test should make the copy fail with overwrite true and check that the old destination is still there with its old content. Another test should check that a normal overwrite still replaces the destination.